The message-builder interfaces in app.condition, including ParamsOrBuilder, are written against types with unclear names from the ajahjoat package. That makes them hard to read and blocks interop with ordinary protobuf-lite code. They should expose the standard protobuf-lite base interface, Timestamp and ByteString, without changing behaviour.

Right now ParamsOrBuilder extends hhkajao_2. Its getUpdateTime and getLastModified return ojjtko_2, and getNameBytes returns the fully qualified ajahjoat.tjkako_2. The message classes that implement these interfaces are moving to GeneratedMessageLite, Timestamp and ByteString; LookupResponse, for example, now returns Timestamp from getUpdateTime and ByteString from getNameBytes. Each OrBuilder interface has to match its implementation or the overrides stop compiling, so ParamsOrBuilder has to move together with ConditionOrBuilder and the rest. I could keep the ajahjoat types and add adapters in between, but that leaves two parallel vocabularies in place. Switching to the real protobuf types is simpler.

Only the types change. Method names, hasName, hasUpdateTime and getParamsCount all stay the same. I keep getNameBytes with a fully qualified com.google.protobuf.ByteString, as ConditionOrBuilder and DetailOrBuilder do, and import only MessageLiteOrBuilder and Timestamp. Whatever class implements ParamsOrBuilder probably needs the same conversion and still needs a look. A test should check that getUpdateTime returns the default Timestamp when the field is unset, and that getNameBytes gives the UTF-8 bytes of getName.